When the Sales by Clients report is downloaded as a PDF, its notification is titled with the bare file name. The items and trend reports title theirs as the report's name exported as PDF, for example "Sales by clients exported as PDF". This report should match them, so the three downloads read the same.

Today ShareCompleteCallback, once it has a path, builds a File and calls LazyExtensions.showFileNotification with file.getName() as the title, the text_file_open_desc string as the body and the PDF_FILE type. Only this path is produced by the clients report's download (DispatchAction 5). The code next to it already says that download mirrors the items and trend reports. Those reports probably format text_pdf_export_title with their own name, but I still need to check that. The title is the only part that differs.

The callback probably serves other share flows as well. So I won't replace the title for everyone. I'll check whether the activity is a SalesByClientsActivity, and only then format text_pdf_export_title with text_sales_by_clients. Every other activity keeps the file name. Passing a flag in from the dispatcher would be cleaner, but it would touch more callers. ReportsJobTest should assert that the single notification's content title is exactly "Sales by clients exported as PDF".